In the brand mall's category menu, the multi-select list loses each class's code. Choosing several classes, such as 25 and 43, should filter the brand list to those classes, and tapping a chip in the filter history should remove that class from the filter.

wapMulMenuData builds separate CategoryInfo copies for the multi-select list so that their selection state stays apart from the single-select objects. Each copy gets only the id and a short_name with a two-digit prefix, so key "5" with name "X" becomes "05X". The code is never copied. Whatever builds the query or the history chips from the chosen multi-select items probably reads getCode(), so it gets null and the filter does nothing useful. I will copy the code from the source value as well. I keep the separate copies and do not reuse the original objects, because sharing them would tie the two selection states together again. I will also update the javadoc so it lists the code.

I still need to check that nothing else reads a field the copies lack. A test should open 类别, switch to multi mode, and pick 25服装鞋帽 and 43餐饮住宿. It should then check that the brands narrow to those classes, that removing the 43 chip narrows the list to class 25 alone, and that removing the 25 chip brings back the full set. The existing single-select test should switch back explicitly with sig_but before picking 09.